DashboardIdlingResource refers to its Espresso idling resource through unclear names: the type a_2 from o1, and calls a() and b(). Readers cannot tell which call increments and which decrements the counter. It should use the real Espresso counting idling resource API, so the code reads plainly and compiles against the actual library.

Today the object builds one shared a_2("dashboard") instance. taskStarted calls b() and taskEnded calls a(), and the KDoc points at [a_2]. Those names don't say what they do, and they probably don't resolve against the real androidx.test.espresso.idling artifact. I'm switching to CountingIdlingResource with increment() and decrement(). That matches how SimpleIdlingResource is being converted in step, so the two utilities stay consistent. I'm not adding a wrapper or alias, because the library type already is the readable name.

Behaviour should stay as it is. There is still a single instance named "dashboard", and start and end map to increment and decrement. Unlike SimpleIdlingResource, taskEnded here does not catch the IllegalStateException a decrement can raise when the counter is already zero. That difference remains and needs no change now. Callers that register idlingResource with Espresso probably still compile. A test should check that the resource goes busy after taskStarted and idle after taskEnded.